In the DOOCS tree view, asking for the selected addresses while nothing is selected throws a NullPointerException instead of returning an empty result. Also, after a single-sort action is applied to a leaf node, the single-sort state stays set and wrongly affects a later, unrelated expansion.

The method that builds the address string calls getSelectionPaths() and loops over atpTreePaths.length at once. JTree returns null rather than an empty array when there is no selection, so the loop throws. I'll return the still-empty StringBuffer's string straight away when the array is null. Callers probably already cope with an empty string, which is cheaper and clearer than catching the exception higher up.

The second problem is m_bSingleSort. At the end of the event handler I either call expandPath(getSelectionPath()) or treeExpanded(eTreeExp). The flag is probably cleared by whichever fetch reads it during that expansion. A leaf cannot be expanded, though, so that fetch may never run and the flag leaks. Clearing it unconditionally after the if/else is simplest. By then any fetch that needed it has probably already run, but I still need to confirm that the fetch runs synchronously and not on a later thread. Tests should check that an empty selection gives "" and that, after a single sort on a leaf, the next normal expansion is not single-sorted.